The view lookups in the web view screen's settings setup cast each findViewById result to its widget type even though the result type is inferred. This clutters the code and trips lint's redundant-cast warning. The lookups should read cleanly without changing behaviour.

In initWebSettings, WebViewActivity looks up tv_title, progress_bar, web_view and iv_back and casts each result to TextView, ProgressBar, WebView and ImageView. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. Dropping them leaves the assignments to the same fields from the same IDs, so behaviour stays the same. A wrong layout type would still throw a ClassCastException, just at the generic return rather than at an explicit cast. I leave the try block around the settings alone, even though one failing call skips every setting after it. That is a separate concern.

The same redundant-cast pattern sits in AuthLoginActivity's bindViews, so I clean it up there too. There is also a stray getActivity() call in BaseFragment's onCreateView whose result is discarded, so it can go. No test is really needed beyond building the project and checking that lint no longer flags these casts.